The screenshot crop view's public method for displaying the crop overlay is called `show3`, which is unclear and gives callers no hint of what it does. Give it the plain name `show`, so call sites read naturally and the API says what it does.

In ScreenshotCropView, the method that puts the crop overlay on screen is named `show3`. It only adds the view when `sourceBitmap` is non-null, which means when decoding the file at `savePath` worked. Errors from addView are only printed. Its internal log message already says "show()", and nothing in the class explains the trailing digit. I'm renaming it to `show` rather than adding a `show` wrapper that delegates to `show3`. A wrapper would leave two entry points and keep the confusing name alive.

Its behaviour stays the same: the null check on `sourceBitmap` and the try block around adding the view are untouched. The comment near the decode step mentions `show3` by name, so it needs updating too. Because this is a public method, every caller in other files has to switch to `show`. I still need to search for all uses, including any reflection or string references. Compiling the project is the main check. A test could confirm that `show` adds nothing when decoding fails.